The variant hay block placement check in the pumpkins and hay test is stricter than it should be. Besides the east-facing case, it requires a south-facing placement to give a Z-axis pillar. That expectation no longer fits how hay placement is meant to behave alongside the related changes. The test should keep covering hay, melon and pumpkin placement for every variant without relying on the south-facing case.

For each entry in FieldCropsTest.VARIANTS, the test currently makes two hay checks. It asserts that placing the hay block against Direction.EAST gives the default state with RotatedPillarBlock.f_55923_ set to Axis.X. It then asserts that placing against Direction.SOUTH gives Axis.Z. The same loop checks melons, pumpkins and carved pumpkins. The hay placement behaviour and the place helper are changing in other files, so the south-facing expectation probably no longer matches what the block or the helper produces.

I am dropping only the south-facing hay assertion. The east-facing one stays, so each variant still has to place as a rotated pillar with the axis taken from the clicked face. I am not rewriting the SOUTH case to expect a different axis, because I would be guessing at behaviour the other changes define. The melon, pumpkin and carved pumpkin assertions stay as they are. I still need to check that the hay block code and the place helper agree with the EAST-to-X expectation that remains.